There is no way to store a single user's avatar and nickname in the local user-info store as a background use case. Callers need one: given a user's base info, write it to the store, replacing any existing entry for the same uid. Null input should do nothing, and a failed write should not crash the caller.

SessionDao already holds userInfoEntityDao and a baseInfoToUserInfo conversion. It runs other work through an observable that it subscribes to, but nothing packages a one-user write as a UseCase. I plan to add a static nested UseCase<Object> that holds the SessionDao and the UserBaseInfo. Its exe converts the info and calls insertOrReplaceInTx, so a row with the same uid is replaced rather than duplicated. I am nesting it instead of adding a plain method so callers can schedule it the same way as their other UseCases. It gets at the DAO through the SessionDao it is given.

If the input is null, exe returns early and writes nothing. Any exception from the conversion or the insert is printed and swallowed, and exe returns null either way. The other files changing alongside are unrelated upload-listener work. Tests should pin three things. A null userBaseInfo leaves the table untouched. A new uid inserts one row with the right avatar and nickname. Saving the same uid twice leaves one row holding the latest values.